The PelriRo screens still build gateway commands through the old GatewayCommandBuilder and log through DebugLog.i. The rest of the command layer now goes through the shared command factory and the debugPrint logging call. The detail fragment (v2) is out of step with its sibling fragments, and it will break once the old builder is retired. Please move it onto the same command-building entry point and logging call that the other PelriRo fragments use. Scene-key and clear-scene commands must behave exactly as before: same set flag, icon, commandId and device binding.

PelriRoDetailFragment_v2 builds two commands through GatewayCommandBuilder. One is the scene-key command from deviceKey, which it marks isSetCommand so the device reports back through the execute-success/fail callbacks matched by commandId. The other is the clear-scenes request it sends after the user confirms. It then sets iconResId, commandId and updateFrom(currentDevice). In onCommandExecuteSuccess and onCommandFail it filters on currentDevice.sid and branches on R.id.command_clear versus R.id.command_type_set_rf433_power, logging with DebugLog.i. The sibling fragments are moving to CommandFactory at the same time and already log through DebugLog.debugPrint: PelriRoConfigFragment, PelriRoDetailFragment and PelriRoIfThenListFragment. If v2 keeps the old import, it stays tied to a builder that is being phased out.

The fix is a straight rename. I swap the import to app.command.CommandFactory and call CommandFactory.buildSceneKeyCommand and CommandFactory.buildRequestClearScenesCommand with the same arguments. I could keep a thin adapter around the old builder, but that would leave two entry points. The other fragments already call the factory directly, so v2 should too. I replace the DebugLog.i calls with debugPrint and keep the same tag and message strings, so the log output stays recognisable.

Everything after the builder call must stay the same. The commands still get isSetCommand set where they had it, the same iconResId literal and the same commandId values, because the success and fail handlers dispatch on those ids. If the factory's command type or defaults differ at all, the match breaks silently and the progress dialog never clears. I still need to check that CommandFactory returns CommandList.Command with the same fields and the same default timeout. I also need to check whether any other file, including the unshown ones, still imports GatewayCommandBuilder before that class can go away. I also still need to confirm that debugPrint accepts a tag-plus-message pair the way DebugLog.i did.

A test should build both commands through the factory and check the results. The scene-key command should carry isSetCommand true and commandId command_type_set_rf433_power. The clear command should carry command_clear, and its sid should match currentDevice after updateFrom. Each success path should call clearShownFlag on the progress dialog and then pass through to the base class. A failure for either id should take the failure branch, and a command whose sid differs from the current device should be ignored.